The autocomplete dropdown on this memory-backed text field goes stale. After a new entry is saved, or after the field is switched to a different history key, the suggestions can still show the old list. The dropdown should always show the current history for the active key.

Right now, after saving, the code writes the joined history to prefs under key and then calls setAdapter(adapter) again. The comment says this is so the dropdown reflects the changed list. The key setter does the same: it assigns key, calls loadHistory(), and re-sets that same adapter. The adapter is probably an ArrayAdapter built once. It may still point at an older list, or it may hold its own filtered copy that isn't refreshed. loadHistory() probably replaces or refills history, but an ArrayAdapter tied to a previous list object never sees the new one. Handing the same instance back to setAdapter changes nothing.

An alternative would be clear/addAll plus notifyDataSetChanged on the existing adapter. That is fragile because the adapter's filter keeps internal copies. The simpler fix is to build a new ArrayAdapter over the current history, using simple_dropdown_item_1line, in both the save path and the key setter, before each setAdapter call. Whatever creates the adapter at construction probably still needs a look. A test should add an entry, or switch keys, and then assert that the adapter's items match the history for that key.